On Home, the verify-coupon dialog keeps showing the venue that was current the first time it opened. If the user switches branch and then opens the dialog again, the branch name, address and distance are out of date. Verifying a coupon against the wrong venue is confusing, so the dialog should always show the venue that is current right now.

In show_verify_dialog the dialog is built once and stored in fragment.couponDialog. At that point it binds tvBranchName, tvLocation and tvDistance to fragment.statusView, priceView and countView and fills them from UserManager.venue. A missing distance is formatted as 0.0. Those labels are never written again, so later venue changes don't reach them. I could rebuild the dialog on every click, but reusing it is deliberate. Rebuilding would also leave a dialog that is already open showing stale text until it is reopened.

Instead I'll move the three writes into a HomeFragment method, refreshVenueInfo. The dialog setup calls it once the views are found. The venue-change handler in HomeFragmentLambda, where isInitialized and currentAdIndex are reset, also calls it. The view fields are nullable, so a refresh before the dialog exists does nothing, and a null venue still gives empty labels and 0.0. DistanceUtils then moves from this file to HomeFragment. The test should open the coupon dialog before switching branch, then check that tvBranchName in that same dialog follows the new venue after the switch.